Sending money to a contact misbehaves in three ways. When the fragment's view is rebuilt, the amount field can stop updating the wallet-value formatting as the user types. If no comment was entered, the transfer goes out with the literal text "null" as its comment instead of none. And if the user leaves the screen before the server answers, the app can crash or leave the loading indicator on screen. All three should be fixed so a transfer completes cleanly.

In the send fragment, `editTextSendAmount.addTextChangedListener(inputAmountTextWatcher)` sits inside the same block that builds the watcher. So once the watcher exists, a newly created view's `editTextSendAmount` probably never gets it, and `setWalletValueFormat(compareInputToWalletValues())` stops running. I'll keep creating the watcher only in that block but attach it after the block closes, so every view gets it. Whether re-attaching to an edit text that already has it can double-fire still needs a look. In `onPrimaryBtnClick`, `transferComment + " "` turns a null comment into "null ". That trims to "null", not empty, so the existing blank-to-null rule never fires and "null" goes to the server. Treating null as an empty string first lets that rule send null.

The callback already captures `transfersActivity` when the request starts, but `onSuccess` calls `getActivity().finish()`. That throws if the fragment has been detached. `hideProgress()` probably goes through the fragment as well. I'll use `getActivity()` when it is present and fall back to the captured activity, then hide its `loadingView` and finish it. In `onError`, if the fragment is detached, I'll hide the captured activity's loading view and return early, because the dialog and toast paths need a live fragment. A test should check three things: a null comment is sent as null, success after detach finishes the activity without crashing, and an error after detach only hides the loader.